The web-call status field in MenuItemsBean is named with a capital letter, unlike every other field, and its Javadoc says the int carries no particular meaning. Readers then can't tell what values it holds. Bring the field name into line with Java conventions and document what its values mean. The compareTo method should also read more directly.

The bean keeps a private int named WsStatus. Every other field here is camelCase, and the capitalised name looks like a type. Inside setWsStatus, the assignment to WsStatus from the wsStatus parameter only reaches the field because the two names differ in case, which makes it easy to misread. I'll rename the field to wsStatus and assign through this.wsStatus. The public getter and setter keep their names, so callers don't change. Since the field is private, the only other reference to check is any reflection or serialization keyed on the field name, which probably doesn't exist but still needs a look. I'll also replace the vague Javadoc with the values the rows actually use: -1 means no signed-in user, 1 means loaded, 2 means failed with retry shown.

In compareTo, the compareage temporary adds nothing, so I'll inline it. The subtraction stays as it is, giving ascending displayOrder. Behaviour should be identical, and a test only needs to confirm that getWsStatus returns what setWsStatus stored and that sorting order is unchanged.